The card-pick dialog reads its card JSON assets through an unclear utility call, `e.a(...)`, whose meaning nobody can tell from the code. The same unreadable style appears elsewhere in gather-card code. Asset reads should use the library's named, documented API so the code is readable and maintainable.

In `GatherCardPickDialog` the code picks a JSON file name from a `when` branch. Every branch shown, including `else`, ends in "cardF.json". It then reads that file and "card.json" through `com.blankj.utilcode.util.e.a` and parses both with Gson into `ArrayList<GatherCard>`. The names `e` and `a` say nothing. A reader has to guess that this returns an asset file's contents as a string, and the call breaks whenever the utility library changes. The library has a named equivalent, `ResourceUtils.readAssets2String`, so I'll switch the import and both call sites to it. Wrapping it in a local helper would only add another layer.

The behaviour should stay the same. Both reads still take an asset file name and return its contents as a string for Gson. I should still check whether an unreadable asset comes back as null or as an empty string in both cases, because either one would reach `fromJson` unchanged. `GatherCardActivity` has the same calls written with the fully qualified `e.a`, plus `GifDrawable` calls with unclear names (`b()` and the two `a(...)` overloads). I'll rename those to `reset`, `setLoopCount` and `addAnimationListener` as well. A test should check that the dialog still loads both card lists from assets, and that the logo update still matches cards by id.